Answering a bomb-cat invitation in a personal hall calls its own topic-room endpoint and returns a bomb-cat emitter result. That is separate from the room's normal game join. A yes or no should simply join or decline the room's game, with the same result type as any other join.

Today `ChatRoomApi` declares `replyTopicRoomBombCat`, which posts to /api/chatroom/v1/topicroombombcatreply and returns `BaseHttpResult<ChatRoomBombCatEmitterBean>`. `ChatRoomModel.replyBombCat` builds a body with roomID and reply and subscribes to it. Answering the invitation therefore goes down a parallel path to the normal game join and yields a different bean. I want `replyBombCat` to hand off to `joinPersonGame` with the same roomID and reply value, typed as `Observer<ChatRoomPersonJoinGame>`, instead of keeping a second endpoint alive.

Once that delegation exists, nothing in the model needs the dedicated endpoint. I drop `replyTopicRoomBombCat` and its `ChatRoomBombCatEmitterBean` import from the API interface. I'm assuming `joinPersonGame` reads reply the same way (1 yes, 2 no), and that still needs confirming. Callers of `replyBombCat` that expected the emitter bean must switch to `ChatRoomPersonJoinGame`. A test should check that both reply values reach the join-game call unchanged.